Call sites that read a protocol's result still cast what `getData()` returns, for example `(CertificateBean)` and `(UnlockSuccessBean)` in the certificate adapter and `(List<...>)` elsewhere. These casts clutter the code and raise unchecked-cast warnings. Callers should get the result already typed, with behaviour unchanged.

Each caller casts `getData()` to the type it expects. This works, but the type is asserted by hand at every call site, and the `List<...>` casts can only be unchecked. The protocol result type is probably being carried as a type parameter on the protocol side, so these casts become redundant. In `CertificateAdapter` that covers the `UnlockSuccessBean` read inside the posted `Runnable` and the `CertificateBean` read in the paging load. The same cleanup applies in `CertificateListPage`, the feedback pages, `GiftPage`, `LoginSuccessManage` and `AppDetailPage`. Other casts that were already redundant go too, such as the `WindowManager` cast and the `ActionBarPage` cast.

I could keep the casts, which is harmless, but they would hide whether the typing really flows through. I am leaving logic alone. The throwaway `new CertificateBean()` before reassignment stays. A null `data` before `getStatus()` behaves as it did. A wrong runtime type should still fail at the assignment through the compiler-inserted cast. I still need to check that every subclass whose result is read here declares the matching type argument. The main check is that everything compiles without the casts. Then the certificate load and the unlock flow should behave as before.